Several presenters (SiapKirim, SampaiTujuan, SedangDikirim, Jual, Chat, TransferDetail, ShopPhoto) each parse the server error body by hand and carry their own copy of the fallback text. Users should see the same error message from every screen. One place should decide how a failed request becomes user-facing text.

In SiapKirimPresenter's error handler, a "connectionError" detail shows message_connection_lost. Otherwise, when the error body is non-null, I build a JSONObject from it and show optString("message"). If that throws JSONException, I show the hard-coded "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same try/catch is copied almost line for line into the other presenters, so any change to the fallback wording or the parsing rule means editing every copy. I'm moving it into a static CommonUtils.errorMessage(String) instead of a base presenter class. These presenters implement several contract interfaces (SiapKirim, SampaiTujuan and SedangDikirim share GlobalJualContract.Presenter) and don't share a parent, and a plain utility needs no change to the class structure.

The helper must keep the current behaviour exactly. A body that parses returns optString("message"), which is an empty string when the key is missing. A malformed body returns the fallback sentence. The connection-lost branch and the null-body check stay in the callers. Here I only add the CommonUtils import. The JSONObject and JSONException imports still need a look before I drop them, because they may be used elsewhere in this file. Tests should cover three bodies: valid JSON with a message, valid JSON without one, and non-JSON text.